The custom form and widget views still depend on old indirection modules for their styleable attribute arrays and view helpers. The verification code field pulls styleables from a `Styleable` holder and helpers from `formutils` and `viewextensions`, and other widgets use `StyleableIds`. These wrappers duplicate what the generated `R.styleable` arrays and the shared `app.imageloader` / `app.ui.utils` helpers already provide, and they drift out of sync with them. The views should read attributes directly from the app's generated resources and use the consolidated helpers, without changing how any of them look or behave.

FormVerificationCodeField currently reads its digit count from `Styleable.FormVerificationCodeField` at index 0, defaulting to 6. It takes `chainFocus` from `formutils` and `animateVisibility` and `dpToPxInt` from `viewextensions`. It sizes margins and minimum height with `dpToPxInt(4)` and `dpToPxInt(56)`. On each `FormEditTextField` it calls setter methods: `setOnFocusChangedListener`, `setEditable`, `setClearEnabled`. The goal is to point everything at `R.styleable` from `com.cydaza.rider.R` and at the helpers in `app.ui.utils` and `app.imageloader`. I probably also need to follow `FormEditTextField` now that it exposes these as properties, which is what PasswordFormEditTextField switches to with `clearEnabled` and `rightDrawable`.

I could keep thin aliases in the old holder objects and forward them to `R.styleable`. That would still leave two sources of truth for index ordering, which several widgets depend on. ExpandableButton, EmptyStateView and BrandButton all read by position and carry comments saying so. So I reference `R.styleable.X` directly and update those comments to name the new array. The `app.imageloader` `dpToPxInt` is an Int extension, so call sites become `4.dpToPxInt()` and `56.dpToPxInt()`. Listener and flag setters become property assignments: `onFocusChangedListener = { … }`, `editable = false/true`, `clearEnabled = false`.

The main risk is index positions. The verification field reads `getInt(0, 6)`, so index 0 of `R.styleable.FormVerificationCodeField` has to be the field-count attribute. Otherwise the digit count silently changes. The same check applies to every other migrated view: TileImageView's angle at 0, StateInfoboxView's title at 2 and subtitle at 1, BrandButton's size at 6. Several holder names also change case, for example `fittedTextView` to `FittedTextView`, `brandButtonAttrs` to `BrandButton`, and `cydazaEditText` to `CydazaEditText`, so the declare-styleable names in XML need a look. BrandButton's enum lookups move from `fromId` to `fromRaw`, and I should confirm the mapping is identical. The `this` captured in the focus lambda is still the `FormEditTextField` inside the `apply` scope, so `onFitFieldFocusChanged(this, hasFocus)` keeps its meaning.

Once no callers remain, the old `Styleable`, `StyleableIds`, `formutils` and `viewextensions` imports can go. Tests should inflate FormVerificationCodeField with and without a field-count attribute and assert six digit fields by default or the configured count otherwise. They should check that `disableFields`/`enableFields` toggle `editable` on every field and that the 4dp margins and 56dp minimum height are unchanged. A similar attribute-read test per migrated widget would pin the index ordering.